Move the check that the ad banner appears on the task screen into the launcher test, so it lives with the other checks on what a freshly launched task screen shows. The banner check should stay, and there should be no duplicate copy in the task tests.

Right now TaskTest has a dedicated test, adBannerStandInIsOnTheScreen, that calls play(CHOICE) and asserts that R.id.adView is an AdView and is shown. LauncherTest already launches the Task via R.id.playTask in taskShowsAQuestionOfTypeOneToThree and checks QType and the question text. The banner is a property of the screen as a whole rather than of a particular question type. So it fits in the launcher test, which already holds a Task coming from the real entry point. I am moving the two assertions there and renaming the test to taskShowsAQuestionOfTypeOneToThreeAndTheAdBanner.

The AdView import moves along with them. TaskTest drops the test method and its now-unused import. The instanceof check pins down that the layout uses the real ad view class. isShown pins down that it is visible once launched.